In BaseModel, a couple of local variable names describe the wrong thing, and they make the code harder to follow. In the playback-query callback the answer object is called `data1`. In the photo-upload path the value passed to `PhotoUploadRunnable` is called `studentId`, but for coach login and logout it holds the coach name, and for other types it is empty. I want these locals named for what they actually hold, with no change in behaviour. That way a reader of the upload and query code is not misled about what is being sent.

Right now the playback query builds an `AnyChatPlaybackQueryAnswer` named `data1`. When the list is null or empty it sets a count of zero and an empty list. Otherwise it sets the count as `(short) list.size()` along with the list, and then hands the object to `AssemblyTcpData.anychatQueryAnswer`. The name `data1` says nothing about the object. I'll call it `answer`.

The photo path has a worse name. A switch on `type` fills `studentId` with `coachName` for COACH_LOGIN and COACH_LOGOUT, with `studentNum` for STUDENT_LOGIN, STUDENT_LOGOUT and TRAINING, and with an empty string for every other type. The comment above the switch already calls this value personNum, so `studentId` is simply wrong for coach events. I'll rename it `personNum` to match the comment.

I'm keeping this to names only. The short narrowing in the query answer stays untouched, since the existing comment already records that a size of 40000 would go out as -25536. The synchronous `runnable.run()` call stays as it is too, and so do the switch cases and the watermark text. Changing any of those would alter what goes on the wire or which thread does the work, and that belongs in a separate task.

The other files get the same treatment. Names like `arg2`, `sfV`, `mWZHours`, `astr`, the typo `framgent`, and the cryptic parameters of `registerCar` all become descriptive, with nothing else changing. Renaming locals and parameters doesn't affect callers, because Java calls by position. Both renamed locals are declared inside their methods, so nothing outside the method refers to them. No test should need to change. If one is added, it should confirm that the empty list still gives a count of zero, that coach event types still pass the coach name to the upload, and that the default type still passes an empty string.